The fragment for adding background music still calls the refresh footer, the span builder and the popup builder through method and class names that are unclear and do not match the public APIs of those libraries. Its toast helper and colour resolver imports also point at packages that sibling fragments no longer use. I want this fragment to use the libraries' real, readable API and the same import locations as the other editor fragments. It should build cleanly, read like its siblings, and keep the same look and behaviour: footer style and colours, the two-tone "now playing" label, and the editing popup.

Today the fragment builds a ClassicsFooter and configures it with three calls whose names say nothing: one takes a constant from an unclear class, one takes a colour from ColorResolver, and one takes a raw colour resource id. It then hands the footer to the refresh layout through another unclear method. The "music in use" label is built with SpanUtils, but the chain is a run of unreadable method names. The editing popup is created from an unclear builder class with four unclear setters. The code works only as long as those names resolve. Nobody reading it can tell what it does, and it no longer matches the other fragments that configure the same footer.

The underlying need is consistency. The neighbouring fragments (the background blur and image fragments and the IP mark fragment) are moving to setSpinnerStyle, setPrimaryColor, setAccentColorId and setRefreshFooter. The image and IP mark fragments also move to ToastHelper under app.cover2 and ColorResolver under app.util. If this fragment keeps importing toast.ToastHelper and util.ColorResolver, it will probably drift out of step with them or stop resolving altogether.

I recover each call's meaning from its argument shape and its position in the chain, checked against the sibling code. The footer's style constant is the same unclear constant the blur fragment is mapping to SpinnerStyle.Scale, so I use Scale here too rather than BaseView2.FOOTER_STYLE. The image fragment uses FOOTER_STYLE, but I want to keep this footer's existing look. The colour-int call becomes setPrimaryColor and the resource-id call becomes setAccentColorId. These two must not be swapped, because one expects a resolved colour and the other a resource id. For the span chain the pattern is text, colour, size, spacing, text, colour, size, finish. That maps to append, setForegroundColor, setFontSize, appendSpace, append, setForegroundColor, setFontSize, create. appendSpace takes a pixel width, which matches the dp_5 dimension passed in. The popup becomes XPopup.Builder with navigationBarColor, enableDrag(false), isDestroyOnDismiss(true) and asCustom(...).show().

I could switch to blankj's ColorUtils as another music fragment does. I keep ColorResolver instead, only moved to app.util, because the image and IP mark fragments in this package use it and I don't want to change how colours are resolved here.

The rest stays as it is: FileUtils and StringUtils still come from util, the MusicPlayer, ResourcePaths and DownloadCallback imports are untouched, and the existing force-unwraps of mMusicInUseInfoBean stay where they are. I still need to confirm that app.cover2.ToastHelper exposes the same methods this fragment calls, and that no other file in the package depends on the old toast or util paths.

For verification, the first bar is that the fragment compiles against the library APIs. Beyond that, a test should pin down four things. The footer is attached to smartRefreshLayout with the Scale spinner style, the c_191a1f primary colour and the c_999999 accent. The musicName label contains the song name in white at sp_15, then a dp_5 gap, then the singer in c_999999 at sp_13. The editing popup opens with a black navigation bar, cannot be dragged, and is destroyed when dismissed. Load-more should still call mPresenter.loadPage with the page it is given.